Several composables in this file call into the Composer through members that the public Composer interface does not offer. These include a two-argument shouldExecute, end(boolean), the raw compoundKeyHash and inserting fields, and a currentCompositionLocalMap() method. Because of this the file only builds against one particular composer implementation and not against the standard runtime API. The file should use the runtime's public Composer API throughout. Group balancing, node creation versus reuse, and skipping of unchanged calls must keep working as before. Sibling composables in the project need the same move.

Today each composable in this file, including the edit-mode check, the small clickable title chip, the list-building composable and the bordered one with defaults, guards its body with composer.shouldExecute(bits & 1, maskCheck). It closes groups with composer.end(false) for the replace group and composer.end(true) for the reusable node. It reads composer.compoundKeyHash as a long and folds it with Long.hashCode, tests the public field composer.inserting, and calls currentCompositionLocalMap(). None of these belong to the runtime's public Composer surface, so the code is tied to one implementation's internals.

Each call has a direct public counterpart. For the replace group opened by startReplaceGroup(2029244717) I'll use endReplaceGroup(), so start and end are named as a matching pair. For the node opened by startReusableNode() I'll use endNode(), which is what end(true) stood for. The hash becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode fold goes away. Inserting becomes getInserting(), and the local map becomes getCurrentCompositionLocalMap(). I'll map each call one to one and not rewrite the node-emitting block into a higher-level layout call. That keeps the slot structure and the createNode/useNode branch exactly as the comments describe them. The rest of the project relies on that structure.

The skip guard is the subtle part. I'll express it as the usual form: run the body if the changed-mask check differs from its "all same" value, otherwise run it only when !composer.getSkipping(). The masks and sentinels stay the same: 0x13 against 18, 0x493 against 1170, 0x93 against 146, and 0x12493 against 74898. The old call also received bit 0 of the dirty flags, and the comments say bit 0 must be clear before the body may be skipped. The new expression no longer reads bit 0 directly. I need to check whether getSkipping() already returns false in the cases where that bit was set. If it does not, forced recomposition could skip a body it should run. Either way, the comments mentioning bit 0 probably need a look so they describe the guard that is actually there.

The hash is an edge case too. The value passed to the node setters now comes straight from getCompoundKeyHash(). It only has to stay consistent within one runtime, but anything that compared it against an earlier folded long value would need checking. The group pairs must remain balanced on both branches. The early return for isInEditMode inside the first guard also needs to still reach the matching endRestartGroup, and I'm not changing that path.

Other files need the same treatment. ListItemComposables and ComposeBlockLambda2 use the same shouldExecute, endGroup(boolean), compoundKeyHash and inserting forms. ColorResolver switches its modifier parameter to the standard Modifier type and its changedBoolean/changedInt calls to the changed overloads. The companion's Empty sentinel becomes Composer.Companion.getEmpty(). Further files probably carry the same patterns, and I should search for every remaining use of the old members.

A test should compose the title chip and the list composable once and then recompose them. With unchanged title, supplier and modifier the body should be skipped via skipToGroupEnd. When any of them changes the body should run again. The first composition should take the createNode branch and recomposition the useNode branch. No group-imbalance error should be raised. A separate case should exercise forced recomposition so the dropped bit-0 argument cannot silently suppress a required run.